The blood sugar data helper declares its requests with the wrong type argument. The round-records, history-records and active-degree requests name the whole response wrapper (a list or object JSON response of the record) as the type parameter. The request classes and their callbacks, however, are meant to be typed by the data bean itself. The declarations should name the record or count type directly, matching the callbacks they are given, and the same cleanup should apply to the other data helpers. This keeps the network layer's generics consistent and keeps these helpers compiling as that layer settles on bean-typed requests.

Today each request in this helper is declared against the wrapper type. The daily load builds an ObjectListJsonRequest<ObjectListJsonResponse<BloodSugarRecord>> for "/datachart_service/bs/doctor/get_round_records". The history sync does the same for "/datachart_service/bs/doctor/get_history_records". The count query builds an ObjectJsonRequest<ObjectJsonResponse<BloodSugarCount>> for "/datachart_service/bs/doctor/get_active_degree". The callbacks handed to these requests are typed by the bean, not the wrapper: BloodSugarCountCallback extends ObjectResponseCallback<BloodSugarCount>, and the load and sync callbacks are built with BloodSugarRecord.class. So the request's type argument disagrees with its callback. Probably the request classes now tie their parameter to the callback's element type, which makes the wrapper form wrong. I still need to check those class signatures to confirm.

The cause is that the generic parameter means "payload type", but these call sites were written as though it meant "response type". The wrapper class is already given at runtime through the class-name argument, ObjectListJsonResponse.class.getName() or ObjectJsonResponse.class.getName(). That argument stays as it is, so parsing should behave the same. The fix is to declare each request as ObjectListJsonRequest<BloodSugarRecord> or ObjectJsonRequest<BloodSugarCount>. I'm not choosing raw types, unchecked casts or a loosened callback parameter to paper over the mismatch. Each of those would hide the same inconsistency instead of removing it. The URL parameters stay untouched: userId, startTime, endTime, someDateTime, count and so on.

The same pattern exists elsewhere, so this isn't a one-file fix. BPDataHelper has three requests (get_bp_record, get_page_list, get_bp_list) and HRDataHelper has getHeartRateAnalysisList, all declared with the wrapper type; they need the same treatment. The callback side is also settling on onSuccess, replacing handleData. BloodSugarCountCallback needs that rename so it overrides the right method. I should also look for any other helper still using the wrapper-typed form.

A test should cover three things. Each blood sugar request still goes to the same endpoint with the same URL parameters. A parsed response reaches the listener as BloodSugarRecord items or a BloodSugarCount. For the count path, sugarCountMap must be filled under buildCountKey(startTime, endTime, type) before the listener runs, and a null result must be cached too, as the callback's comment says. A compile check across all the data helpers also catches any leftover mismatch.